The relogin test in WeMainHiActivityTest does not cover the case where the home product grid already has its anchors loaded when the relogin event arrives. A finishing activity is not destroyed in this test, so the grid could still bind a late answer. The test should exercise that state.

Right now theReloginEventEndsTheSessionAndReturnsToTheSplash posts "logout" on whi_re_login_event, idles, and asserts that main is finishing. The home tab is the shown ProductTabFragment, but its region page has not loaded yet. That means the test never looks at the case that matters. As the comment I'm adding says, a finishing screen is not destroyed here, so a fragment with a request in flight could bind an answer after logout. I want the anchors loaded before the event fires, so the relogin path runs against a fragment with live content.

HomeTab.regionPage already exists as a test helper for loading that page. I'll call it on the shown fragment, cast to ProductTabFragment, rather than build a fresh setup. The assertions stay the same. Nothing else needs changing except the HomeTab import. Later the test could also check that no binding happens after finishing.